Several of the test base classes each carry their own copy of the same list-reading helpers: one lays a RecyclerView out large, then reads a text view from every row, and another waits until the list reaches a given row count. The merchant test base also keeps its own login-with-user-info helper. These copies have drifted apart, so they behave slightly differently in different modules. The test suites should share one version of these helpers. That gives every suite the same behavior and means a fix only needs to be made once.

In the auction test base, AuctionCase defines its own rows and awaitRows. rows measures the RecyclerView at 1080 by 20000 exactly, lays it out, and casts each row's findViewById result straight to TextView. awaitRows waits for the adapter count to hit n. If the wait fails, it rethrows an AssertionError with the current rows attached. AppraisalCase, ExpertCase and MallCase hold near-identical copies. The appraisal copy already tolerates a missing or non-text view by writing an empty string. MallCase measures 20000 wide through its own layout helper. MerchantCase has loginWithInfo, which logs in, fetches getUserData and caches it in Contexts.

I'll move all of this into AppTestCase as public statics. laidOut does the measure/layout and returns the list. rows uses the tolerant instanceof TextView check. awaitCount is the bare wait, and awaitRows is built from awaitCount plus rows. loginWithInfo moves across too, with its comment noting that MoneyActivity caches the info as well as MineFragment. Then I delete the per-case copies and their now-unused imports: View, TextView, ArrayList and List here. MallCase keeps its wider layout for its other callers. AuctionCase's extra "rows ..." diagnostic on timeout goes away. I accept losing that in exchange for one shared definition, though it's worth checking no test depends on that message.

Two behaviors shift. Rows without a text view now yield "" instead of throwing. Mall's rows now lay out at 1080 wide instead of 20000, which could change how many rows are visible, so the mall list tests need a rerun. The existing auction, appraisal, expert, mall and merchant tests should pass unchanged against the shared helpers.